Several route and card-callback names mislead readers. Route.title actually holds the trip duration in minutes, and Route.stopNames holds the fare zones. A trip segment's station field is really its direction. The text and station callback methods are named for things they don't do. This causes confusion and misuse. Rename these so each name says what it carries, and keep behaviour unchanged.

Today the results fragment has to carry a comment explaining that route.title is shown as the duration in minutes. It also joins stopNames with trailing spaces into the zones label. LineSectorAdapter reads sector.station.normalizedName to get the line direction. On the card side, TextCallback has two onText overloads for the history page and a history failure. StationCallback uses onStationSelected to report recharge errors and onError to deliver the recharge HTML page. That makes RechargeMVActivity's onError load a WebView, which reads backwards. The cause is purely naming, so I'm renaming fields and methods rather than adding wrapper accessors that would leave the misleading originals in place.

Route gets duration and zones, and the trip segment field becomes direction. The callbacks become onHistory/onHistoryError and onRechargeError/onRechargePage. Every caller has to follow: MetroApi's rechargeCard paths, the parsers, both activities, the adapter and the fragment. In ParsersTest, routeWithTwoTransfers should keep pinning the "30" duration, the {"A","B"} zones and the direction "Rafelbunyol" under the new names. HandlersTest should confirm the recharge page arrives via onRechargePage rather than as an error.